The loader still imports and injects `JobSearchModel` and uses its `ErrorResult` type, while the neighbouring holder and use-case classes already use the renamed core types. The loader should refer to the same job search type, so it compiles and injection keeps working.

GalsaNexLoader injects `mJobSearchModel` typed as `app.core.JobSearchModel` and calls `saveAndSearch` on it. It also declares a method returning `JobSearchModel.ErrorResult`. Other core types in this area are being renamed: ModelHolder now types `jobSearchModel` as `JobSearchRepository`. Leaving the loader on the old name would probably stop it compiling, or leave it injecting a different binding than its neighbours. The smallest fix is to change the import, the injected field's type and the method's return type to `JobSearchRepository`.

I'm keeping the field name `mJobSearchModel` so the call sites and any external references stay untouched. I still need to check that `JobSearchRepository` has the `ErrorResult` nested type and a `saveAndSearch` with the same signature, and that the DI graph can supply it to `@Inject` fields. Callers that handle the returned `ErrorResult` may need their type references updated too. A test should pin down that the loader injects and returns `JobSearchRepository.ErrorResult` from the search.